The response callbacks in OfferwallLoader misspell their status-code parameter as "resposeCode" in both onSuccess and onFailure. The typo makes the code harder to read and search. Rename it to "responseCode" so the callbacks read correctly, with no change in behaviour.

The anonymous callback inside OfferwallLoader overrides onSuccess(int, AdModel) and onFailure(int, String), and both name the first parameter "resposeCode". In onSuccess that parameter is compared against 200, together with a non-null AdModel check, to decide whether adModel and the ads are replaced. In onFailure the name does not appear in the lines I'm touching, though it may be used further down. I'm correcting the spelling to "responseCode" because a misspelled name invites copy-paste spread and makes grepping for "responseCode" miss these spots.

Java parameter names are not part of the override signature, so the rename does not affect the interface these methods implement. It only needs to cover every use within each method body: the 200 check in onSuccess, plus any reference in the rest of onFailure, which I still need to check. Nothing else has to change. No new test is needed, and the existing behaviour (200 with a model updates the ads, any other success response calls neither listener method) should stay exactly as it is.